The admin user-report screen refers to its empty-state animation and its clear-all-reports button by their layout ids, but the screen's view binding exposes neither under those names. The screen therefore cannot reach either view. Both should be available through the binding so the screen can show the empty state and let an admin delete every report.

Today `FragmentAdminUserReportBinding` holds `loading`, `rvReports`, `swipeRefresh` and the other views its constructor receives. It offers nothing named `empty` and has no handle on the clear button. The report screens use those two names, so the binding has to provide them. The constructor probably already takes the empty animation as `emptyView`. Renaming an existing field could break other callers, so I will add `empty` as a second public field that points at the same `LottieAnimationView`.

I don't want to add a constructor parameter for the button. That would change the signature and every place that builds the binding. Instead I will look up `floatClear` with `rootView.findViewById(R.id.floatClear)`, the same way `ChatListBinding` gets its `loadingOverlay`. The catch is that `findViewById` returns null if the layout has no view with that id, so I still need to check that the layout really defines `floatClear` as a `FloatingActionButton`. A test should bind the real layout and check two things: `empty` is the same instance as the empty view, and `floatClear` is non-null with the expected id.